The movie list item and the detail info view name a text field "release year" or "release date", but that field actually shows the vote rating. Rename these fields to reflect that they show the rating, so code that binds them reads correctly and nobody fills them with a date by mistake.

In MovieItemBinding, the TextView field `releaseYear` sits beside the `rating` bar and `genre`. TrendingAdapter writes `String.valueOf(trending.getVote())` into it, so it shows a rating and no year. DetailInfoBinding has the same problem with `releaseDate`. I'll rename the field to `ratingText`, both the constructor parameter and the assignment. In the item binding, `rating` is already the AppCompatRatingBar, so the new name has to differ from it. In DetailInfoBinding there is no rating bar, so `rating` works there.

The binding classes probably come from layout view IDs, so the IDs in the XML layouts need renaming too. Every caller, such as TrendingAdapter's `holder.binding.releaseYear`, must move to the new name. While I'm in the adapter, I'll rename the unclear locals `it`, `textView`, and `textView2`. Behaviour stays the same, including the "null" text for a null vote. A test or build check should confirm that the rating text shows the vote string and that no old references remain.